Butify_Activity refers to support-library and colour-picker classes by short, unclear names. The code uses `v` as an item animator, `RecyclerView.a_2` and `RecyclerView.u` as adapter and view-holder bases, and `a_2`/`a_3` from the ambilwarna package for the colour dialog, which it opens with `d()`. These names don't match the public APIs of those libraries, so the activity is hard to read and probably won't build against the standard artifacts. The class should use the libraries' documented names while keeping the same behaviour: the horizontal category-4 gallery, its adapter, and the text-colour picker that toasts on cancel or OK and applies the chosen colour.

Today the activity sets up category4_gallery_view with a horizontal LinearLayoutManager and an item animator built from an imported `v`. GalleryAdapterCategory4 extends `RecyclerView.a_2`, and its inner MyViewHolder extends `RecyclerView.u`. openDialog builds an `a_2` from yuku.ambilwarna, passing the context, the current colour, supportsAlpha, and an anonymous `a_2.a_3` listener whose onCancel and onOk take `a_2`. It then calls `d()`. The problem is that these short names are not the names the support library or the ambilwarna library publish. The file depends on identifiers the real libraries don't expose under those names, and nobody reading it can tell what `v` or `u` stands for.

I am going to map each one to the public type its usage points to. `setItemAnimator(new v())` takes an animator, so `v` becomes DefaultItemAnimator. The adapter base that is generic over MyViewHolder is RecyclerView.Adapter. The holder base is RecyclerView.ViewHolder. The colour picker is AmbilWarnaDialog with its OnAmbilWarnaListener, and the call that opens it is `show()`. I am keeping the one-to-one rename rather than swapping in a different animator or colour picker, because the constructor arguments and the onCancel/onOk callbacks already line up with AmbilWarnaDialog's signature. A straight rename keeps the behaviour the same.

The `a_2` name is a trap. It appears both as the ambilwarna dialog and as the RecyclerView nested adapter type, so I have to resolve each use by context and not by search-and-replace. Edit_Image imports AmbilWarnaDialog and DefaultItemAnimator, so that file is probably moving to the same names. Other activities that still use the short names will need a look. The adapter's overridden methods, such as onCreateViewHolder and onBindViewHolder, also need checking against the real Adapter's names and signatures, since only the class header is changing here. The Toast calls pass a literal 0 for the duration, and I'll leave that alone.

For verification, the main check is that the project compiles against the standard support-library and ambilwarna artifacts. Beyond that, an instrumentation test should pin down three things. The category-4 RecyclerView should have a DefaultItemAnimator and its adapter attached. openDialog should show a dialog. Choosing OK should set editText's text colour to the picked colour, while cancel leaves the colour unchanged.